The "Manage privacy" entry in Settings never shows up in the real app, even for users whose privacy options are required. Users in regions that need it have no way to revisit their ad consent choices. The entry should appear whenever the consent status reports that privacy options are required, and stay hidden otherwise. Tapping it should open the privacy form without closing the screen.

The settings screen decides whether managePrivacy is visible from MyApplication.consentInfo. As far as I can tell, nothing in the app's startup assigns that field. Only the tests set it, with a lambda returning PrivacyOptionsRequirementStatus.REQUIRED. In production the button therefore probably stays GONE for everyone. The fix I want is to set consentInfo during application initialisation, next to the billingManager setup, from UserMessagingPlatform.getConsentInformation. The settings code then reads a real status. I'd rather do that than have the settings screen fetch consent information itself, because tests already swap the field to control the status. I still need to check how the settings code reads the field now that it can hold the real object and not a test lambda.

Once the real consent information is wired in, the test environment seems to report the button as visible by default. So the existing assertions that it starts GONE, in AdsJobsTest and in the settings-buttons test of ScreensJobsTest, no longer hold and need reworking. In AdsJobsTest I'll assert VISIBLE first, then click it. Right after the click I'll check that the main looper is not idle, because the form's dismissal should already be queued. Then I idle and confirm the activity is not finishing. After that I'll replace consentInfo with a lambda returning null, standing in for any status other than REQUIRED, switch tabs away and back, and assert the button is GONE. The ConsentInformation import in the test then goes unused.